Artwork loaded from StreamingAssets or persistentDataPath reaches the player and Unity as raw bitmap pixels, not as an image file. Media3's artwork handling and Unity cannot decode those bytes. Artwork from these sources should arrive as a real encoded image that both sides can display.

In ArtworkInfo, when there is a bitmap (the streamingAssets or persistentDataPath case), the code sizes a byte array to bitmap.getByteCount() and copies the pixels into it through ByteBuffer.wrap. The existing comment admits these are raw pixels: a 100x100 ARGB_8888 bitmap gives 40000 bytes. There is no header, width, height or format in those bytes. Anything that expects encoded image data, such as Media3 artwork or Unity's image loading, cannot decode them. The base64 branch already carries an encoded image, so only the bitmap branch is wrong.

I'll compress the bitmap as PNG into a ByteArrayOutputStream and return those bytes. The ByteBuffer import then goes away. PNG is lossless and keeps alpha, so the quality argument of 100 is ignored anyway. A test should load artwork through a file path and check that the returned bytes decode again with BitmapFactory. The test also needs Robolectric's invalid-image-data allowance turned off, so that raw pixels would fail to decode.